When a page reports that it handles sharing itself, the toolbar's share button keeps doing nothing even after the user navigates to another page in the same web view. A new page should start with native sharing available again, until that page reports its own share handling.

Today `WebViewEx.hasShare` is a volatile flag that the page sets through ylwindow.reportHasShare. Nothing ever resets it, so once any page sets it, the share button stays passive for the life of the view, even on later pages that never report it. The flag describes the current document, so it should be cleared when a new load begins. `PageWebViewClient` already handles navigation hooks, and it already checks `view instanceof WebViewEx` in `shouldOverrideUrlLoading`. Overriding `onPageStarted` there and clearing the flag fits that pattern, and it covers loads that never go through the URL override. I still call `super` and keep the instanceof guard so plain WebViews are unaffected.

A new page that reports share support should set the flag again after its start event, so the ordering looks fine. I'll update the field's doc comment to say where it is cleared. The test should extend the existing share scenario. After the button does nothing, fire `onPageStarted` with a new URL, click share again, and assert that ShareActivity starts.